The sticker scaling test only checks that dragging the scale handle raises the sticker's layout-params width by the drag distance. It never checks that the picture inside the sticker actually gets bigger on screen. A broken resize could go unnoticed. The test should prove that, after the next drawn frame, the picture fills the sticker evenly and grows by the same amount.

Today the test in PhotoEditorTest reads `sticker.getLayoutParams().width`, sends a down and a move to the scale handle from 500 to 600, and expects that width to rise by 100. Layout params are only a request. The real width of the sticker's main view, from `getMainView()`, comes from a layout pass that nothing in the test waits for. So the assertion holds even if the picture never resizes. `idle()` runs posted work on the main looper but probably does not move the clock far enough for a frame, so layout may never happen. I'll add a small `frame()` helper that calls `idleFor` with 20 ms, enough to let the next frame lay out what changed.

With that helper in place, I can check the picture itself. Before scaling, after a frame, I'll require that its left inset, plus its width, plus the same inset again, equals the sticker's width. That pins down a picture placed evenly inside the sticker. After the drag and another frame, the picture's width must be its old width plus 100. That shows the whole increase reaches the picture, with no part of it kept by the frame around it. The production code needs no change for this; the test only pins down behaviour.